The PendingPublishFragment members injector, like the other DaggerFragment subclasses' injectors, assigns `childFragmentInjector` directly. That only compiles while the field is reachable from this package. Since it is package-private in DaggerFragment, the injector needs to set it some other way so the fragment still receives its child fragment injector.

Right now `injectMembers` in PendingPublishFragment_MembersInjector writes `instance.childFragmentInjector = childFragmentInjectorProvider.get()` and then calls the static helpers such as `injectViewModel`, `injectIntentFactory` and `injectImageManager`. The comment explains that this field has no static setter in this class, so it is assigned by hand. The field belongs to DaggerFragment and is package-private there. A class in another package cannot write it. The natural fix is to have DaggerFragment's own members injector set it, through `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, ...)`, with an import for that class. Other options would be widening the field's visibility or adding a local setter, but the field lives in the library, so going through its owning injector is the cleaner route.

The same replacement is needed in every sibling injector: NewSylefenFragment, SearchSuggestionFragment, DiscoverPostFragment, LoginWorkerFragment, SearchResultFragment and UserProfileFragment. I keep the call order the same, so the child injector is still set first and `get()` is still called once per injection. The comment above the assignment should also be updated, since it describes the old direct write. A test should confirm that after `injectMembers` the fragment's `childFragmentInjector` is the instance the provider returned.